Searching the type list with capital letters in the query, such as "TanqRay", fails to find matching types such as "Tanqueray Gin 750 mL". Lowercase queries like "tanq" work. Search should ignore case so that users find the types they type. Separately, failures while creating local type entities are swallowed silently and should be reported.

The search builds one SEARCH_FOR_TYPE_WHERE_GLOB clause per token, joined with SEARCH_FOR_TYPE_WHERE_AND. Each select argument is the token passed through stripNonAlphaChars, with its case kept as typed. SQLite's GLOB is case-sensitive. The column it matches is probably stored in lowercase, since "tanq" already matches. So an uppercase letter anywhere in a token kills the match, and the loose letter-by-letter retry fails for the same reason. The fix is to lowercase each stripped token before binding it, using Locale.ENGLISH so that a device locale such as Turkish does not change how "I" maps. I could switch GLOB to LIKE or add COLLATE NOCASE, but that changes the wildcard semantics and the whole query. Lowercasing the argument leaves the query as it is.

While I'm in this file, the empty catch around create(entity) hides errors. I'll send the exception to Sentry.captureException and let the loop keep going. A test should type a mixed-case query that matches no name exactly, such as "TanqRay". It should assert that both Tanqueray rows appear, and that lowercase "tanq" still works.